The download listener implements an interface with the unclear name c.j.a.b, and its callbacks are called a and b. Nobody can tell which is per-task and which is end-of-queue without reading the bodies. It should implement the okdownload library's context listener under its real name, with the task-end and queue-end callbacks named to match. The counting and reporting behaviour stays the same, so the code is readable and type-checks against the library API.

Right now DownloadListener implements c.j.a.b. Its method a takes a context, task, end cause, exception and index and switches on cause.ordinal(): 0 counts as a finished download, 1 and 2 as failures. Its method b prints "BUILDER QUEUE ENDED" and hands the last percentage to onComplete. The signatures already use com.liulishuo.okdownload types, so this is plainly okdownload's DownloadContextListener with its callbacks taskEnd and queueEnd. I'll implement that interface by its real name and rename the two methods. The bodies stay untouched, and @Override keeps the compiler checking each signature against the library. This fits the same cleanup on the PixelShot listener and the Picasso callback.

I'll leave the ordinal-based switch alone and not replace it with EndCause constants, because that would be a behaviour question and out of scope. Anything that calls a or b directly on this class, or refers to c.j.a.b, probably needs updating, so I'll search for it. A test should drive taskEnd with each cause and then queueEnd. It should check that progressCount and completedCount move as they did before and that onComplete gets the same percentage.